Several fragments in the retreat app use bare numbers where the Android framework already has named constants. This one clears its WebView background with a literal 0 and turns millisecond differences into whole days by dividing by a hand-typed millisecond count. These magic numbers are hard to read and easy to get wrong. I want this fragment to use the framework's named values instead, with no change to what is displayed or how days are counted.

In DalyReflection, one branch of the background setup calls webview.setBackgroundColor(0), which means fully transparent. The day counters do arithmetic on raw numbers. currentday divides the difference between CurrentCalendar and startdate by 86400000 and adds 1. remaining divides the difference between enddateCalendar and CurrentCalendar by the same literal. Nothing is broken. The problem is readability: 86400000 only means "one day" if you check the digits. I'll use Color.TRANSPARENT for the background and DateUtils.DAY_IN_MILLIS for the divisor, and import android.graphics.Color and android.text.format.DateUtils. I'm not switching to TimeUnit or rewriting the day math. Both constants have the same values as the old literals, so the integer division still truncates exactly as the comments describe: 2.5 days after the start still gives day 3. DST shifts and other timezone effects on millisecond differences stay as they are. Changing that is outside the scope of this cleanup.

The same sweep runs through the sibling fragments. They get Color.TRANSPARENT in their fallback branches, Build.VERSION_CODES.HONEYCOMB instead of 11, Context.MODE_PRIVATE for getSharedPreferences, and View.GONE, View.VISIBLE and View.INVISIBLE instead of 8, 0 and 4. I'm leaving the deliberate 0x01000000 near-transparent colour used on newer API levels alone. A test should check that currentday and remaining come out unchanged for fixed start, current and end calendars, including fractional-day offsets.